The close, default and save buttons in the font color dialog are wired to callbacks whose names don't match what they do. "HideKeyboard" just dismisses the dialog, and the "show" and "update" font-fragment names hide which one resets the color. Readers should see each button's effect from its name.

Right now btnClose uses HideKeyboardAction, which only calls owner.dismiss() and touches no keyboard. btnDefault uses ShowFontFragmentAction. That callback sets fontTheme.textColorType to MotivationFontTheme.COLOR_DEFAULT when a theme exists, pushes the theme to a FontFragment if the navigator has one, and then dismisses. btnSave uses UpdateFontFragmentAction, which does the same minus the color reset. None of these names say what the button does.

I'll rename them to DismissDialogAction, ResetColorAction and SaveColorAction. I'll also rename the unused parameter p1 to view and fix the doc comment that says one class mirrors the other. Behaviour stays as it is, so I won't merge the two near-duplicate classes behind a flag for now. Any other references to the old class names probably need a look. A test should check that default resets textColorType and save leaves it alone, and that both dismiss even with no FontFragment or a null navigator.